The data-binding base classes, including UpdateAvailableDialogBinding, extend the unclearly named androidx.databinding.h_2. They pass (view, fieldCount, bindingComponent) to its constructor. They should extend the standard ViewDataBinding, using its constructor argument order, so they build against the real data-binding library.

UpdateAvailableDialogBinding currently extends androidx.databinding.h_2 and calls super(view, 1, bindingComponent). The name is unclear, and the argument order does not match ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I will switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 1). The field count of 1 stays unchanged, as do the assignments of confirmButton, messageText and cancelButton. I am deliberately not touching the subclass constructor's own parameter order, so its callers need no change.

The same swap applies across the other binding bases: TokenBridgeDialogBinding, EmployerCreateTeamBinding, TransactionConfirmBinding3 and the rest. Each keeps its existing count (0, 1 or 4). Other unclear names elsewhere, such as the l1_2 layoutManager type, probably still need a look. A compile check, and ideally an inflate test confirming the root and the child views are wired, would pin this down.